The receipt screen in MyReceiptFragment no longer matches the renamed named parameters of the shared text-link helper and the bill row layout call. It needs to compile against those shared APIs again, so that the policy-document link and the bill row proportions keep working as before.

MyReceiptFragment passes named arguments to two shared APIs. The first is the TextLinkHelper call that makes viewToPolicyDocument open the policy PDF, which currently passes `clickListener =`. The second is BillTextFields.changeConstraint, which currently passes `titleRatio = 1f, valueRatio = 1.4f, titleGravity = 12`. Those shared signatures are being renamed in other files. The helper parameter probably becomes `clicker`, and changeConstraint probably takes `keyWeight`, `valueWeight` and `valueStart`. Once that lands, these call sites stop compiling. I only rename the named arguments and keep the values and the listener body as they are.

Switching to positional arguments would survive future renames, but it would hide which number means what. That risk is real here because the old `titleGravity = 12` slot maps to `valueStart`. I still need to check that the 12 means the same thing in the new parameter. I should also look for other callers of both APIs across the project. A quick check should confirm the policy link still opens the PDF and the bill row keeps its 1 to 1.4 split.